The payment search results screen keeps a new cursor open every time its list is refreshed, and those cursors stay open for as long as the activity lives. Refreshing the list should no longer leave cursors behind, while the list still looks the same.

Right now updateListContent in SearchResult gets its rows through managedQuery. That ties each cursor to the activity's lifecycle, so every refresh (for example after orderType changes) adds another managed cursor that is only released when the activity goes away. The adapter built from the cursor probably copies the rows it needs. If so, the cursor is not needed once the list is filled. I will query through getContentResolver().query instead and close the cursor at the end of the method, after the visibility of export and groupBy has been set. UncategorizedList does the same thing and gets the same fix.

I still need to confirm that the adapter really does not read from the cursor after this method returns. If it did, closing the cursor would break the list later. The close sits at the very end, so an exception thrown earlier would still leak the cursor. A null result from query would also fail on close. A test should refresh the list several times and check that the rows still show in the chosen order.